When I edit a group's name on the group detail screen and save, the name change is lost. The save request still sends the old name, although member additions and removals do go through. Saving should send whatever name is currently in the name field.

In GroupDetailActivity, when PageType is 1, the save path calls ContactsRequestApi.modifyGroup with the group id, groups.getName(), delUsers and addUsers. groups.getName() is the name loaded with the group, and the name field the user types into is probably groupName. If nothing copies the text back into groups before saving, the request always carries the stale name. That is why edits to the member list stick while a rename never does.

The simplest fix is to pass groupName.getText().toString() directly to modifyGroup. I could also write the text into groups with a setter first, but the call only needs the current value, so reading the field is enough. Other code still needs a look: if anything later reads groups.getName() after a successful save, it may need updating too. A blank field would now send an empty name. The server or a separate check has to handle that, since this path does not guard it.

A test should confirm that editing the name and saving sends the new text, and that unchanged member diffs are still sent with it.